The session timeout test breaks when surefire reruns it after a failed try. The rerun happens in the same Robolectric sandbox. By then androidx.startup considers its initializers already done, so the process lifecycle stays bound to the previous try's application and never attaches to the new one. The rerun then fails for reasons unrelated to the original failure. Each try, including a rerun, should get a process lifecycle attached to its own application, so a flaky first run can pass on retry.

Today signedInPlatform starts the manifest's androidx.startup provider through Robolectric.setupContentProvider on every call. That attaches the process lifecycle the way Android does before the first activity. The process lifecycle is a singleton, and AppInitializer probably keeps a per-process record of which initializers have run. On a surefire rerun inside the same sandbox, that record already holds ProcessLifecycleInitializer from the last try. Starting the provider again then likely skips it, so the lifecycle observer stays tied to the old application and never sees the new activities stop and start.

I don't want to reset androidx.startup internals by reflection. Instead I check AppInitializer.getInstance(app).isEagerlyInitialized(ProcessLifecycleInitializer::class.java). When it reports true, I call ProcessLifecycleInitializer().create(app) directly, which attaches the lifecycle to the current application. Otherwise I keep the existing provider path, so a first run still behaves as Android would. One thing to look at: whether create re-attaching to an already initialized singleton behaves as expected, and whether it leaves callbacks registered on the old application. Those are probably harmless because that application is discarded. The class doc also needs updating, since it currently says the lifecycle is bound to the first application; it should say the lifecycle is attached to each try's application. A useful test would deliberately run the test body twice in one sandbox and confirm the session timeout still fires on the second pass.